The code that starts the route-search form screens wraps each activity class literal in a redundant `(Class<?>)` cast before passing it to the `Intent` constructor. The same noise appears elsewhere, for example where the network form opens the order screen. Remove these casts so the navigation code is cleaner and easier to read. Behaviour must not change.

In `MultidayRouteSearchFragment`, `openEuropaTimeScreen`, `openLineScreen` and `openNetworkScreen` each build an `Intent` from `this.context` and a class literal cast to `Class<?>`. `TimeRouteSearchFormActivity.class`, `LineRouteSearchFormActivity.class` and `NetworkRouteSearchFormActivity.class` already have type `Class<T>`, which fits the constructor's `Class<?>` parameter directly. The cast is therefore a no-op. It adds clutter and suggests a type problem where there is none.

I'll drop only the casts and leave everything else as it is. The `TIME_TYPE_ARG` and `NETWORK_TYPE_ARG` extras keep the same keys and values, and the `checkNotNullExpressionValue` calls and `startActivity` invocations stay untouched. I won't restructure these helpers, merge them, or switch to a builder, because that would go past a cleanup. `NetworkRouteSearchFormActivity.openOrderScreen` has the same cast on `OrderActivity.class`, so I'll remove it there too for consistency. Its `ORDER_TYPE`/`NETWORK_ARG` extras and their comment stay as they are. There's no edge case, since the overload resolved and the bytecode are the same. Tests are unlikely to need changes. Existing navigation tests, if any, should still confirm that each method targets the right activity with the right extras.